The background-task helper in AsyncTaskUtils is being folded into the general CommonUtils class, but UserGameDao still calls AsyncTaskUtils.execute for every async operation. That covers saving games, loading by package, counting and querying by status, loading package names and updating recency. Once the old helper goes away, this DAO no longer compiles. The DAO should run the same background tasks through the consolidated utility, and each operation should keep delivering its result to the caller's callback exactly as before. Callers of these public methods should see no change in behaviour.

UserGameDao exposes several async entry points: saveAsync, loadForPackageAsync, countByStatusAsync, loadByStatusAsync, loadPackageNamesAsync, and a recency update that logs the call first. Each one builds a task object (SaveGamesTask, LoadGamesTask, CountGamesTask, QueryGamesTask, CategoryIdsLoader, RecencyUpdater) and hands it to AsyncTaskUtils.execute. The DAO's own logic lives entirely in those task classes. The static helper is only the dispatch point, and the project is moving that dispatch into CommonUtils.

The narrowest fix is to swap the import and point each call at CommonUtils.execute, leaving the task classes and method signatures untouched. I could instead fold the tasks into executors or run them directly inside the DAO. That would change threading behaviour and widen the change for no gain, so I am keeping it to a mechanical swap. It only holds if CommonUtils.execute accepts the same task types and runs them the same way as the old helper, for example on the same executor, so that onPostExecute still fires where callers expect. I still need to check that in CommonUtils before relying on it. The logging guard in the recency method and the callback types stay as they are.

Other call sites of AsyncTaskUtils across the project probably need the same swap before the old class can be deleted. I'll search for remaining references and only remove the class once nothing uses it. For testing, one check per entry point is enough: calling it through the DAO should still invoke its callback with the expected result. Save should complete. Count should return the number of matching rows, counting each package once when uniquePackages is set. loadForPackageAsync should apply the given status.